Scanning a barcode on the stock adjustment screen does nothing useful today. Its handler in ViewModelAction.map, case 28, just throws UnsupportedOperationException and points to the pending file. A scan should fill in the matching product's name. If no loaded product matches, the screen should show a message and keep the current name, so the adjustment flow stops failing on scans.

At present map() sends case 28, together with 10, 11 and 12, to a throw that says the case waits in pending/unnamed/ViewModelAction.2.java. The pending copy already holds the whole body. It reads the barcode from obj and the ScreenViewModel from receiver. It looks the barcode up with ProductRepository.findByBarcode against the products in the current AdjustmentState. On a hit it calls transformState with StateUpdater2(9, name). On a miss it sets a copy$default of the state carrying an ActionMessageState built from TokenStyles.styleToken85. The pending notes held it back because TokenStyles was not yet built. Now that it builds, I am moving the body over unchanged rather than rewriting it, so that it keeps its exact behaviour.

I give 28 its own case block and leave 10, 11 and 12 on the throw. In the pending file I drop case 28 from the map() body and from its javadoc, and I update the header comment so it says case 28 is in the build. Tests should pin down two things. A known barcode should set the name through updater 9 and show no message. An unknown barcode should leave the name unchanged and raise the styleToken85 message. Both paths should return unitValue.